Two input-handling bugs need fixing. First, splitting an invitee name written as "Doe, John" leaves a leading space on the second part, while "Doe,John" works. Both forms, and any spacing around the comma, should give the same two clean parts. Second, in locales that use a comma as the decimal separator, the opportunity revenue calculation fails on fractional quantities. The deal product amount calculation fails for both quantity and registered price. Both calculations should work in any locale, and the values written back should use a dot decimal separator.

In the name-splitting code, spaces are collapsed first and commas are turned into spaces afterwards. "Doe, John" therefore becomes "Doe  John". After the trim, split(" ", 2) gives "Doe" and " John", so the initials or given name come out wrong. The order of the two steps is the problem. Rather than add another collapse step, I'll replace each run of commas and spaces with a single space in one regex, [, ]+. That way "Doe,John", "Doe, John", "Doe ,John" and "Doe,, John" all become "Doe John". A leading or trailing comma turns into a space, and the existing trim removes it. The earlier " +" collapse becomes redundant, but it does no harm, so I'll leave it.

In optyRevenueAmountValueChange, both DecimalFormat instances use the default locale. The formatted price already has its commas replaced with dots before parseDouble, but the formatted quantity does not. Under a comma locale, a quantity such as 1.5 formats as "1,5", and parseDouble throws. dealProductAmountValueChange follows the same flow with no normalization at all, so both parses can throw. Its writes back to the RegisteredPrice and Amount bindings also carry comma-formatted strings.

A cleaner fix would be to build the formatters with explicit dot-based DecimalFormatSymbols. However, the price path already relies on replacing ',' with '.', so I'll apply that same replacement to the quantity and price strings and to the Amount value written back. That keeps both methods consistent with the existing approach and with each other. The replacement is only correct if the formats never emit a grouping separator. "###0.##" has none, but I still need to check the currency pattern. If it groups thousands, a value like "1.234,50" would become "1.234.50" and break parsing. I'll also update the comments that currently describe the broken behaviour.

Tests should split "Doe,John", "Doe, John" and "Doe , John" into "Doe" and "John". They should also run both amount methods with a comma-decimal default locale, such as German, and a fractional quantity. The computation must succeed, and the strings written to the RegisteredPrice and Amount bindings must use a dot. A run under an English locale should confirm that results there are unchanged.